A selectable label group has no way to control whether its deselected labels show a crossed-out (X) marking. I want to set this once on the group and have every label in it, including labels added or swapped in later, follow that choice consistently.

Today the group's add path registers itself as the label's mouse listener and inserts it into labelSet. The replace path swaps the stored label via labelSet.set, moves the listener from the old label to the new one, and fires a selection event only when the two labels differ in selection state. Nothing pushes any display preference from the group down to its labels. So if the group is to own an "X out when deselected" setting, held in a field like xOutDeselected, every label that enters the group has to be told about it at that moment. Otherwise a label added later would keep whatever default it had.

I am putting a setDeselectXOut call next to the existing addMouseListener call in both places a label joins the group. That keeps all the "adopt this label" wiring together. The group setter, which lives elsewhere, also has to loop over labelSet to update labels already in the group. The SelectableJLabel class needs the setter and has to repaint. I have not decided whether a label that is removed or replaced should reset its flag. I am leaving it alone for now, though that still needs a look. A test should check that labels added and labels replaced after the group flag is set both get it, and that toggling the flag updates existing labels.